The debit card's PIN change flow cannot verify the card's phone number. The code step (o.CardFragment) has no view model wired into the dependency setup, so it cannot be built with its REST calls for sending and checking the SMS code. It also cannot use the SMS Retriever to fill in the code automatically. Users need to receive the code, see a wrong code refused, and have the arriving SMS filled in and verified. The flow should then move on to the PIN step.

The module initializer already registers the wallet's view models, including the gift card's PhoneVerificationViewModel and the security phone's ConfirmSmsCodeViewModel. Nothing provides PinFlowViewModel for the debit card. That view model currently depends on a PinRepository, with observeResult and requestCode. The real repository is PinPhoneVerificationRepository, which exposes observeSmsCode and sendCode and takes the API, an event stream and an SMS retriever starter. I'm retyping its event stream to MotionScene<Object>, which is what the initializer already hands out, and switching its call to startSmsRetriever. The repository starts the retriever before every send, so it is listening when the SMS comes back. PinFlowViewModel will take that repository directly and set its initial state in the constructor. It also gains a getEvents LiveData that maps each FlowState for the fragment.

PinVerificationApi needs a backing implementation. I'm adding PinVerificationService on top of GoodieService and registering it as a single, since it holds no state. The view model stays a factory, with a fresh repository and a SmsRetrieverStarter built from the Context each time, so every flow gets its own subscription. The test should pin down the whole flow. An SMS is sent when CardActivity opens, and the title shows the formatted number. A wrong code produces "The code is not correct". A broadcast SMS_RETRIEVED_ACTION fills the input with the message's digits and replaces the CardFragment.